RejectFriendTask, like several other notification-center tasks, refers to the notification-message helper through a top-level class named WifiMessage$NotificationMessage. The provider types are being gathered as nested members of WifiMessage. This task should use that nested form so it keeps compiling and reads consistently.

Right now RejectFriendTask imports com.xiaomi.channel.providers.WifiMessage$NotificationMessage. When rejectFriendRequest succeeds, it calls deleteNotification on that class with the notification id as a string and the adapter's context. WifiMessage used to be an empty class, with every related type declared separately under a dollar-sign name. It is now turning into a real container with nested SmsColumns, SinaSmsColumns, OpenApp and other types. Judging from how the sibling tasks are being updated, NotificationMessage probably becomes a nested class in it. A reference through the dollar-sign class name would then probably no longer resolve.

I could keep a separate WifiMessage$NotificationMessage file. The cleaner fix is to import WifiMessage and qualify the call as WifiMessage.NotificationMessage.deleteNotification, the same way DeleteNotificationMessageTask, DeleteNotificationTask and BatchHandleTask are being switched over. The behaviour must not change. The delete still runs only when the reject returns true, and it still receives the same id and context. A test should pin down that after a successful reject the notification row is deleted, and that after a failed reject it stays.